The embedded sheet component fails to compile wherever a scoped interface binding is built by wrapping its concrete implementation's provider in `DoubleCheck.provider`. This affects the event reporter, the Link repository, the Link events reporter, and the Link gate, auth, account manager, attestation check and analytics helper. The implementation's provider type does not match the interface-typed provider field. The tap-to-add view-model component has the same problem at the same kinds of sites. Both components need to compile again. Each binding must stay scoped exactly as it is today: one instance per component.

Today `initialize` in the embedded sheet component assigns each interface-typed binding by memoizing the concrete provider. For example, `bindsEventReporterProvider` comes from `DoubleCheck.provider(this.defaultEventReporterProvider)`, and `bindLinkRepositoryProvider` comes from `DoubleCheck.provider(this.linkApiRepositoryProvider)`. The Link analytics subcomponent and the Link subcomponent do the same for the analytics helper, gate, auth, account manager and attestation check. The comments around these sites spell out the intent. The wrapper is what makes one reporter, one repository and one Link events reporter per sheet component, and the unwrapped factories would build a new instance on every `get()`.

The compile failure probably comes from Java's invariant generics. The factory fields are typed for the concrete class, while the target fields are typed for the interface. `DoubleCheck.provider` infers its result type from the argument, so it cannot yield a `Provider` of the interface from a `Provider` of the implementation. The file already handles the same mismatch elsewhere by passing `(Provider) this.realErrorReporterProvider` and `(Provider) this.stripeApiRepositoryProvider` into factory `create` calls. The tap-to-add component even has a comment saying the raw cast only widens the static type so a concrete type can satisfy an interface-typed parameter.

I will apply that same raw `(Provider)` cast to the argument of each `DoubleCheck.provider` call that binds an interface to an implementation. I considered two alternatives. A typed cast straight to a `Provider` of the interface is rejected as an inconvertible generic cast and would need a double cast through `Object`. Retyping the factory fields would ripple into every `create` call that reads them. The raw cast is local, matches the existing convention in these files, and costs only an unchecked warning. It changes nothing at runtime: the same delegate is wrapped and the same memoizing provider is stored.

The edge cases are mostly about not disturbing scoping. The cast sits inside the `DoubleCheck.provider` call, so every consumer still reads the memoized field, as the comment on `defaultEventReporterProvider` requires. Initialization order is unchanged. For example, `bindsLinkAuthProvider` is still assigned before `defaultLinkAccountManagerProvider` captures it, and `bindLinkAccountManagerProvider` before the attestation check and `inlineSignupViewModelProvider` use it. Per-component scoping also stays as it is. `bindLinkAnalyticsHelperProvider` remains local to each analytics component, while the repository and Link events reporter remain shared from the parent.

The same edit is needed in the tap-to-add view-model component for its analytics helper, gate, auth, account manager and attestation check. Other components that wrap implementations the same way probably need it too, and I still need to look at those. Some injected classes, such as the tap-to-add delay interactor factory, the card-present callback retriever and the analytics metadata factory, take `Provider` parameters so that values set later are read on use. I should check that their wiring in these components type-checks as well.

A test should pin down that the components compile and that scoping survives. Repeated `get()` calls on `bindsEventReporterProvider`, `bindLinkRepositoryProvider` and `bindLinkEventsReporterProvider` should return the same instance. Two Link components built from one sheet component should share the account manager's repository and Link events reporter. Two analytics components should get different helpers.